Switching the view mode or sort order rebuilds the media pager through `activity.m()`, an opaque call that only works against unnamed fragment-library classes. The app is moving to the named AndroidX fragment API, and this listener must follow so the pager still rebuilds correctly.

In both branches of `ViewModeListener`, when `za2.b(activity)` passes, the code builds a new `MediaPagerAdapter` from `activity.m()`. It then sets it on `viewPager` and reattaches `tabLayout`. `m()` is an unclear name. `MediaPagerAdapter` is being retyped to extend `FragmentPagerAdapter` with a constructor taking a `FragmentManager`, so the argument has to be a real AndroidX `FragmentManager`. The activity already exposes one through `getSupportFragmentManager()`.

`DrawerActivity.buildPager` gets the same swap, which keeps this listener consistent with it. I could cast `m()`'s result instead, but that keeps the dependency on the opaque call that is being removed project-wide. Nothing else here changes: the preference save, the `za2.b` guard and the dialog dismiss stay as they are. A test should switch view mode and confirm the pager shows the two tabs, "All Media" plus the second title, without a cast error.